NewsFragment no longer fits with the code around it. It observes a cache registry property that other code doesn't provide, its state fields can't be reached from the Java listener and observer classes that drive it, and it drops pending child fragments through a test-only switcher helper. The fragment should build and behave correctly again.

Right now NewsFragment subscribes in onFirstResume to CacheRegistry.getInstance().liveData and hands a FragmentSwitchObserver to it. The channel that observer should follow is entryChannel, so I'll observe that instead. The fields initialIndex, channelId and pendingTask are private. Helper classes like FragmentSwitchObserver probably read and write them directly from Java, the same way other Java code reads fields such as WebContainer.lastUrl. So I'm making them @JvmField vars with no accessors. I'm also giving the empty companion object a @JvmField self-reference so Java callers get a stable static handle to it. I still need to check which callers depend on each of these.

removePendingTask currently calls FragmentSwitcher.unregisterTestFragmentInstance, which is a test hook and shouldn't sit in production flow. I'll remove the fragment from childFragmentManager with a plain transaction and commitAllowingStateLoss. That way the call doesn't throw if it runs after the state is saved. The null check and the reset of pendingTask stay as they are. A test should check that after removePendingTask the child manager no longer holds the fragment and pendingTask is null. It should also check that calling it when nothing is pending does nothing.